The developer print settings screen hard-codes its fallback numbers a second time. When a result from the sending-interval, up/down, left/right or length picker comes back without a value, the screen falls back to bare literals (200, 0, 400, 0) instead of the defaults it already declares as constants. The two copies can drift: if someone changes a default, the fallback silently keeps the old number, and the screen shows, saves and sends a value that no longer matches. Each fallback should follow the declared default, with today's behaviour kept as long as the numbers match.

In onActivityResult, each request code reads its value from the returned intent with its own inline fallback. RequestCode_sendInterval reads "contentVal" with 200. It pushes that value to the device through orderUtils.changeTime, saves it and shows it. RequestCode_printUD falls back to 0f, RequestCode_printLR to 400f and RequestCode_printLength to 0f. The class already declares Init_calibration_ud as 0f, Init_calibration_lr as 400f and Init_calibration_length as 0f. The Javadoc on Init_calibration_lr even says the same 400 is also the fallback, which shows the duplication is known and maintained by hand. I will have each fallback read the matching Init_ constant. I will also reword that comment so it simply says the constant is the fallback, with no repeated number.

For the interval, I plan to use Init_calibration_sendingInterval. It has to be an int for getIntExtra, and its value should equal 200, or the fallback changes. I still need to check both its type and its value before relying on it. For the three floats, the constants equal the current literals, so behaviour stays the same. That includes the left/right path, which also writes the value cast to int into the 320-specific storage. I will leave the isShowInt boolean defaults (false for up/down, true for the others) alone. Those are display flags, not calibration defaults, and there are no matching constants for them.

I am choosing the existing constants over a new helper or table of defaults because they already exist and are meant to be the single source. A parallel cleanup in the main print settings activity follows the same pattern with its own Init_ constants. A test should send each request code a result intent with the extra missing. It should then check that the stored and displayed value equals the Init_ constant, and that changeTime receives Init_calibration_sendingInterval for the interval case.